The coordinate-search screen, which has tabs for WGS84 degrees, degrees/minutes/seconds, TWD67 and pole ID, still depends on an older set of helpers. Those helpers cover debug-log gating, saved settings, messages, keyboard handling and page-view tracking. The sibling search pages have moved to the project's shared utility layer, so this screen is now the odd one out and blocks retiring the old helpers. Move it onto the same shared helpers without changing what users see. The last-used tab must still be remembered, the pole-ID intro must still appear only once, errors must still show as toasts, the keyboard must still behave the same, and page views must still be tracked.

This activity gates its verbose tab-trace logging with LogUtil.isEnabled(). It reads and writes two settings through SettingsUtil: the first-pole-ID-launch flag, and the selected tab via getSavedTab and saveSelectedTab. It also leans on base-class conveniences: showMessage for the two input errors, showKeyboard and hideKeyboard on the east-coordinate field, and a bare trackPageView() call. Other search pages, such as the search hub and the location/photo info page, already call BaseGoogleAnalytics.startEasyTrackerThenSendPageView with getPageViewName(). The favourites list now uses SettingsManager, Utility.showToast and DebugHelper. This screen is the one still tied to the legacy layer.

So the work is mostly substitution, but each substitution has to keep its behaviour. Log gating becomes DebugHelper.checkOpen() in all four branches of buildCoordinate. That only decides whether a Log.v line is written, so the coordinate built is unaffected. Error reporting goes through Utility.showToast(this, ...) with the same two string resources. Keyboard handling uses the base activity's showInputMethodOnCreate and hideInputMethodOnPause on the same wgs84EastEdit field. Tracking passes getPageViewName() explicitly to the shared analytics helper. The favourites list overrides getPageViewName, so I expect that is the hook the base class exposes. Whether this screen overrides it or falls back to a default still needs a look.

I could have kept thin wrappers in the base activity that forward to the new helpers, which would have left the call sites untouched. The sibling pages, though, call the shared helpers directly. Matching them keeps one idiom across the package and lets the old e3 helpers disappear once nothing references them. CoordinateParser and NetworkUtil stay on e3 for now, since they carry real parsing logic rather than plumbing.

The risky part is the settings. restoreSelectedTab and selectTab move to SettingsManager.getLocationSearchTab and setLocationSearchTab. If that pair uses a different preference key than the old saved-tab calls, a user's remembered tab is quietly lost on upgrade, and currentTab could come back empty or unrecognised. The equals checks in buildCoordinate would then match nothing and leave coord null. I need to confirm the key and the default value match. The pole-ID intro has the same issue in a sharper form. UIInfoLocationFirstPoleID clears the flag in its onCreate. If that page still clears it through SettingsUtil while this one reads it through SettingsManager.isFirstPoleIdLaunch, and the two stores differ, the intro reappears every time. That page has to be checked and probably moved in step. SettingsUtil is still imported here, so I should check whether anything in this file still uses it before dropping the import.

The order in the restoring lifecycle method stays as it is: restore the tab, raise the keyboard, then send the page view. onPause still calls super first and then hides the input method. I am not reordering anything, only renaming the calls.

For testing, I want to pin down several things. A tab chosen with selectTab is restored by restoreSelectedTab after the activity is recreated. The pole-ID intro opens on the first launch and not on the second. Invalid input and out-of-range input each raise a toast with the right string. The keyboard opens on the east field when the screen becomes active and closes on pause. Each page view is recorded under the expected page name. An upgrade-style check, with a tab value written by the old helper, would show whether the new getter reads it back.